Several toy fragments pass themselves to their helper callbacks and listeners using the class-qualified form, such as `FragToy.this`, even in places that are not inside any inner or anonymous class. There the qualifier adds nothing, and it makes readers look for an enclosing inner class that is not there. I want these spots to use plain `this` across the toy, media-play, toy-list and toy-setting fragments. Behaviour must not change. The qualified form should stay only where it is needed to reach the outer instance from inside an inner class.

FragToy wires up a lot of small named helper classes by handing them the fragment instance. Examples are ToyDataRefresher, ToyRefreshClickListener, ToyListOpenClickListener, SettingClickListener, GroupDetailCallback, ToyStatusCallback, ToyDataCallback, ToyPlayCallback, ToyInfoCallback and ModeSwitchCallback. Each does this through `FragToy.this`. The same pattern shows up in FragToyModePlayMedia with MediaSeekListener, MediaSizeCallback, MediaVolumeCallback and PlayPauseCallback, in FragToyList with ToyListQuitGroupCallback, and in FragToySetting with PicChooseCallback. None of these sites sits inside an anonymous or inner class body. They are in ordinary instance methods or in a field initializer at class level, so the qualifier is redundant.

No behaviour is broken. This is a readability issue. The form `Outer.this` tells a reader "we are inside a nested class, so reach out to the enclosing instance." Using it where `this` already is that instance makes the code look more nested than it is. The habit probably lingers from when these callbacks were anonymous classes written inline. Now they are named helper types, so the outer reference is just the fragment itself.

I will swap each of these for plain `this` and change nothing else. I could also drop the argument and pass things another way, for example by having the helpers look up the fragment some other way. That would change the helpers' constructors and their lifetime handling, which is well beyond a naming cleanup. Keeping the constructor calls as they are means the helpers receive exactly the same object as before. Probably their parameter types are the fragment classes, and `this` satisfies them the same way.

The main edge case is context, so I need to check every site. Some sites come right after an anonymous class closes. One is the `refreshTask` field, which follows a block ending in `};`. Another is the `queryData` call in the status-loading method, which follows an anonymous `list` initializer. In both, the call sits after the closing brace, so `this` still means the fragment and not the anonymous object. If any site were actually inside an anonymous body, plain `this` would refer to the wrong object. It would most likely fail to compile against a constructor expecting the fragment type, so the compiler acts as a guard. Any qualified uses that really are inside inner classes elsewhere in these files stay as they are.

The field initializer case needs one more thought. Using `this` in `refreshTask`'s initializer passes the instance while it is still being constructed. That is exactly what `FragToy.this` did too, so nothing changes. The `musicLayout.setOnClickListener` call also becomes consistent with its neighbours, which already pass plain `this`.

For verification, a clean compile of all four fragments is the key check, since a misplaced `this` would show up as a type error. Beyond that, the screens should behave the same. The refresh button and title-bar buttons should respond, toy status, detail and power should load, and play/pause and mode switching should work. On the media screen, volume changes and play control should work. On the toy list, quitting a group should work, and in settings, picture choosing should still go through the dispatcher.